The path-marking fields in FlowBoard have names that do not fit the rest of the code. The "mark…" prefixes and the "endpoint code offset" name make the tile-link drawing logic harder to read, and the comment about slideBuffer points at a gravity method under a name that no longer matches. These are public fields, so anything that reads them is affected too. I want them, and that comment, to use clear names that match the naming used across the project. Every numeric code and all pathfinding and drawing behaviour must stay exactly the same.

FlowBoard works out whether two tiles can be linked with a straight path, a path with one turn, or a path with two turns. When the draw flag is set, it writes marker codes into cells[x][y].type along the route. Vertical segments get markVerticalLine (-10), horizontal segments get markHorizontalLine (-11), and corners get cornerMarkLeftDown, cornerMarkLeftUp, cornerMarkRightDown and cornerMarkRightUp (-12 to -15). Routes that run along an edge row or column also write an endpoint code when a linked tile lies on that edge. That code is the negated type plus the line mark times 100 plus endpointCodeOffset (-10), which gives -t - 1110 for horizontal exits and -t - 1010 for vertical ones. The class comment requires all of these to stay below -1 so that clampCells clears them and they are never read as empty or as a tile.

Nothing here is broken at runtime. The problem is readability and consistency. The "mark" prefix is noise on every use. "endpointCodeOffset" describes one use of the value, not what the value is, which is the base that the path encoding is built on. The slideBuffer comment says it is rebuilt in applyGravityMode, but the gravity method is probably called applyGravity, so that reference needs to agree with the real method name. I am renaming to verticalLine, horizontalLine, pathBase and cornerLeftDown, cornerLeftUp, cornerRightDown and cornerRightUp. The inline comments that mention these names change with them, including the one about the corner being written after both loops so it replaces the horizontal line already in that cell, and the one that explains the -1110 and -1010 encoding.

I am keeping the fields as public int instance fields with the same initial values. Turning them into static final constants would be tidier, but it changes how other code may refer to them and mixes a structural change into a pure rename. This pass stays behaviour-neutral. One thing I must not lose: pathBase and verticalLine are both -10 but mean different things. The encoding expressions have to keep using pathBase as the additive term and the line field as the multiplied term. Swapping them would leave every numeric result unchanged, which means such a mix-up would be invisible today but confusing later.

The edge cases live in the draw branches. In the two-turn loops, the column or row loop skips low and high so the corner codes written before it survive, and the renaming must not reorder those writes. In the edge-exit branches, the endpoint re-encoding only happens when fromX or toX is 0 or cols - 1, or when fromY or toY is 0 or rows - 1. Each of those branches must keep the horizontal or vertical multiplier that matches its direction.

Because the fields are public, whatever draws the board probably reads them to pick line and corner sprites. That code still needs a look and must move to the new names. I also need to search the project for any other readers of the old names. The same effort is renaming fields in GameCanvas, for example linkColor becoming lineColor and mapKeyCode references becoming keyToIndex in comments, so I should keep the naming consistent with what it uses.

A test should build a small board and run the path check with drawing enabled for a straight path, a one-turn path and a two-turn path. It should check that the cells hold exactly -10, -11 and the expected corner codes from -12 to -15. It should also force an edge exit from column 0 at level 3 and check that the cell becomes -1113, and that clampCells then clears every such mark to empty.